Preparing the number ahead of login does not work well. Code outside the core module, such as the pre-mobile hook, cannot reach the login manager, its providers or its settings. Concurrent callers can initialise the providers twice. Pre-mobile should prepare only the providers the backend configured, then report success to its callback. Java callers also need plain field access to the current provider name.

OneKeyLoginManager is internal, and its context, appId, appSecret, lastInitTime and provider instances are all private. PreMobileBackgroundLambda lives in another package and needs the manager, the chuanglan and cmcc login instances, and their sdkInfo. So I am making the class public. I am exposing the providers through read-only getters: chuanglanLogin, cmccLogin and currentLogin. The config fields become public vars. I am marking currentProvider with @JvmField so Java code can read it as a plain static field. I am switching the getSdkInfo() call to Kotlin property syntax, sdkInfo, to match how the hook reads it.

initProviders is a suspend function. Two pre-mobile calls running together can both pass the 60-second check and initialise the providers twice. A ReentrantLock is a poor fit here, because a coroutine can suspend while holding it and resume on another thread. I am replacing it with a kotlinx Mutex and wrapping the whole body in withLock, so the second caller waits and then takes the early return. The explicit Unit return type keeps the expression body well-typed.

On the hook side, the callback becomes QCallback<Void?> so onSuccess(null) compiles. Each provider is skipped when its sdkInfo is null.

A test should fire two concurrent initProviders calls and check that initialisation runs once. It should also check that pre-mobile calls onSuccess exactly once, and that a throwing provider routes to onError with its code.